The helper that guards booking in the slot selection and add-family screens has a name that says the opposite of what it does. It returns true when the needed slots are already chosen, and booking then goes on. Read aloud, the callers seem to continue exactly when a slot is still missing. This confuses anyone who works on checkout and invites wrong fixes. Rename the check so its name matches its meaning, and have the lab-visit and home-visit slot values read and written as plain properties. Booking behaviour must not change.

Today the CONTACT_UPDATED event handler continues booking, either through continueWithPackages or continueBooking, only when HLDataBuilder.needsSlotSelection(cartVisitType) is true. The comment above that check says that when it is false, booking stops and the user is asked to pick the slot again. The confirm path for a combined "HomeVisitAndLabVisit" cart uses the same check. In the add-family fragment, onCheckoutClicked and onPackagesLoadFailed also go ahead only on true, and otherwise show the "please select visit appointment time again" toast. So true means the slots are in place. The name says the reverse, and any reader who trusts the name gets every one of these branches backwards.

I could flip the method's return value and negate it at each call site. That touches logic in several places and could break booking if I miss one. Renaming it to describe what it already does, areSlotsSelected, leaves every condition as it is. The comments that name the function have to follow the rename, so the explanation "if it is false, booking does not continue" still reads correctly.

The slot values on HLDataBuilder are set today through setter calls: setLvDateSlot, setLvTimeSlot, setLvDateTimeSlot and their Hv counterparts. On the builder side I am exposing them as properties, so inside the HLDataBuilder.run blocks I assign lvDateSlot, lvTimeSlot, lvDateTimeSlot, hvDateSlot, hvTimeSlot and hvDateTimeSlot directly. The values stay the same. The lab-visit confirm writes slotDate!!.time, slotStartDate!!.time and emptyIfNull(slotStartDateTime) into the Lv fields. Unless the cart is "HomeVisitAndLabVisit", it resets the Hv fields to 0L and "". The home-visit branch does the mirror of this. The model classes used by the add-family fragment follow the same Kotlin property style: presentInCart becomes isPresentInCart and selected becomes isSelected. That probably comes from the same reshaping of those types, and any other users of the old names still need a look.

Inside HLDataBuilder.run, the unqualified needsSlotSelection call becomes areSlotsSelected. Because the receiver is the builder, it resolves to the renamed member without a qualifier. Other callers of the old method or setters elsewhere in the project probably exist. They have to move too, or the build fails. That failure helps here, because a missed call site cannot keep working against a stale name.

Tests should pin down that nothing moved in behaviour. With valid slots for each cart visit type, areSlotsSelected is true, and both CONTACT_UPDATED and checkout continue. With a missing slot it is false, and the toast path runs. A lab-visit confirm on a non-combined cart sets the Lv properties and zeroes the Hv ones to 0L and "". A combined cart keeps both. The home-visit confirm is the mirror. For a combined cart with a non-blank selectedSlotId and selectedTimeSlot, confirm skips the contact sheet and continues only when the check passes.